The dialog that offers a confirm and a cancel button is named `CommonDialog2`, and that name says nothing about what it does. It also sits awkwardly next to `CommonDialog`. Give it a name that describes its purpose, so callers and listeners read clearly. Its behaviour must stay exactly as it is.

`RemoveCourseCallback` implements `CommonDialog2.ConfirmDialogListener`. Its `onCancel` does nothing, and `onConfirm` probably triggers the course removal. The only issue is the name: `CommonDialog2` is a numbered sibling of `CommonDialog` that hides what sets it apart, which is the two-button confirm/cancel choice. I am renaming the class to `ConfirmCancelDialog`. The nested listener interface keeps the name `ConfirmDialogListener`, so implementers only need a new import and a new supertype qualifier. I am not adding a typealias or keeping a deprecated `CommonDialog2` around. Every caller is in this project, so a shim would just leave two names for one thing.

Everything that references the class has to change with it. That includes Kotlin and Java listeners, anonymous listeners passed to `showDialog` and `show`, and the `@Override` comments that name the fully qualified interface. `CommonDialog` stays as it is. A grep for `CommonDialog2` should come back empty, including in XML and proguard rules, which still need a look. No behaviour changes, so a successful compile plus a quick check that the remove-course confirm still fires is enough.